In the contact editor, the address field is configured with only a capitalisation flag and no input class, so the keyboard may not behave like a normal text field. Separately, the stream read for the device's contact photo is never closed after decoding, which leaks a resource every time.

The address editor calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. A flag carries no meaning without a class. With the class bits at zero, Android probably treats the field as having no text class, so word capitalisation and the normal text keyboard may not apply. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag, so the field behaves as capitalised plain text. The hint and the TextWatcher need no change.

In the photo-loading path, when the input stream `is` is non-null, it goes to BitmapFactory.decodeStream and is then left open. I want to wrap the decode in try/finally and close `is` in the finally block, so the stream is released even if decoding throws. The null branch is left as is. Probably close() can throw IOException, so I still need to check whether the enclosing code already handles that. A test should confirm that the stream is closed after both a successful decode and a failed decode, and that the address field reports TYPE_CLASS_TEXT along with cap-words.